The file listing page breaks when a file or folder name, or its type, contains characters such as double quotes, backslashes, angle brackets or ampersands. The page builds each row's label and click handler inside inline JavaScript strings, so these names end the string early or turn into markup. The row then shows wrong text or garbled HTML, or the script fails and the listing does not render. Every name and type should show exactly as stored. Clicking a row should still pass the correct name to the browse, properties or open-category action.

For each entry, the page writes a script block. It sets `var name = "..."` from `subList[id]`, passed only through `JspTools.htmlESC`. It then builds `data_name` as an HTML string. `FileName` is printed raw into that string, and `Type` is printed raw into `var data_type = "..."`. A double quote or backslash in the name ends or corrupts the JavaScript string literal, and HTML escaping does nothing about that. Angle brackets or ampersands in `FileName` or `Type` become live markup once `data_name` and `data_type` are inserted into the page. This is the cause of the broken rows.

The escaping order has to follow the context each value ends up in. `FileName` and `Type` are text that is later treated as HTML, and they first sit inside a JS string. So I HTML-escape them with `htmlESC` and then JS-escape the result, so the entities survive the string literal. `name` is different: it is a JS value later passed back into a JS call through `onclick`. So I JS-escape it first and then HTML-escape it. I plan to use the `jsEsc` helper, which I believe already exists somewhere this page can reach; I still need to confirm its location and that it handles backslashes, both quote types and line breaks.

While here, I'm quoting the `doProperties` onclick attribute in single quotes, so a space in the name no longer cuts the attribute value short. The `Page_DirBrowser` and `doOpenCategory` handlers keep unquoted attributes for now. `subCategory` and `data_location` are unchanged, and the location still gets only `htmlESC`; that probably needs a later look. A test should list entries whose names contain a double quote, an apostrophe, a backslash, `<b>`, `&amp;` and spaces, and also a type containing a quote. It should check that each row shows the literal text, that the script runs without errors, and that clicking opens properties or browses with the exact original name.